The loyalty point screen's presenter keeps its RxJava subscriptions in a field called `requestHandler`, which hides the fact that it is a disposable manager. The type is also written out with its full package path. The fragment's load-more listener local is named `onLoadMoreListener`, though it is a scroll listener. I want these names to say what the objects are, so the presenter and fragment are easier to read. Behaviour should stay exactly as it is.

Today `LoyaltyPointPresenter` declares `requestHandler` as a `com.torlanix.module.base.retrofit.DisposableManager` with the full package path. It adds the combined balance/list `Flowable` to it and the paged list request. The fragment also reaches into that field in two places. It adds the VIP display-settings request, and in `onStop` it clears `requestHandler.compositeDisposable` so pending requests are dropped. I'll rename the field to `disposableManager`, import `DisposableManager` properly, and update every reference in both files. Because the field has package-level access and the fragment uses it directly, the fragment must change together with the presenter or it won't compile. Other code in the package may also touch `requestHandler`, so I still need to search for that.

While I'm in the fragment, I'll rename the local `onLoadMoreListener` to `loadMoreScrollListener` to match its type, `LoadMoreScrollListener`. In the presenter, the `(TorlanixDate) null` cast passed to `showExpireDate` can probably go, along with its import. That only works if `showExpireDate` has no overload that makes a bare `null` ambiguous, so I need to compile it to confirm. I'm renaming rather than adding a wrapper method so the change stays small. Nothing behavioural changes. Existing tests for the initial load, pagination, and the clear in `onStop` should keep passing, and at most they need the field reference updated.